When the launch report call returns code 100 with no content, the app throws before the launch flow finishes. The user is left on the splash screen instead of going to the main screen. A successful report with empty content should count as a success with no ad allocations, so launch still finishes normally.

In the onResponse handler for the launch report, once the body is non-null and the code is 100, the code reads getContent().advAllocation, then ykhAdvAllocation, then ksAdvAllocation. Each read goes through TextUtils.isEmpty, but getContent() itself is never null-checked. If the server sends code 100 with no content, the first read throws a NullPointerException, so finishTrack is never reached and the splash never moves on. The fix I want is to treat missing content the same as content whose allocation strings are all empty. The flow should fall through to the success path with no allocations parsed.

I'll guard each of the three reads with a getContent() != null check. I'm not restructuring the block because the three checks are independent and the parse-failure handling stays as it is. A side effect is that mAdBean keeps its previous value, which is null on first run, so code reached after finishing probably needs to cope with a null ad bean. That still needs a look. A test should have the open endpoint return a body without content, agree to the privacy dialog, wait for the splash to finish, and assert that the next started activity is MainActivity.